The login screen's Compose code calls its close button, title text, lock icon and hint text through classes in the `L` package, such as `W0`, `L1_2`, `M1_2`, `N1_2` and `m0_2`. It also reads typography styles through single-letter fields like `g` and `o`. Nobody reading the screen can tell which component or text style is meant, and every change needs guesswork. These calls should use the standard Material 3 components and named typography styles directly. The screen should look and behave exactly as it does now. The same cleanup is under way in the other UI files that use these helpers.

The header of the login content is built from a few opaque calls. `W0.e` takes `onClose`, four nulls or false values, `LoginComposables.closeIcon`, the composer and 196608. From that shape it is an icon button. `L1_2.b` takes a string, a colour, a long run of defaults, a `TextStyle`, the composer and the masks 384, 0 and 65530. That matches the parameter list of a Material 3 text call. `m0_2.a` takes an image vector, a content description, a modifier and a tint, so it is an icon. The style comes from `composer.consume(N1_2.a)`, cast to `M1_2`, with the title reading `.g` and the hint reading `.o`. The names are unclear, but the parameter shapes leave little doubt about what each call does.

I plan to call the library directly: `ButtonKt.IconButton`, `TextKt.Text`, `IconKt.Icon`, and `TypographyKt.LocalTypography` cast to `Typography`. I will keep every argument in its current position and keep the `$changed` and `$default` integers as they are. I will not rewrite this into idiomatic Kotlin composable calls, even though the nearby code might suggest it. The surrounding code works at the raw composer level, with `composer.end(false)`, `compoundKeyHash` and explicit measure policies. Mixing styles would risk unbalancing the groups, and the comments below already warn about that. A one-for-one swap keeps the group structure and the skipping masks intact.

The part that needs real care is the typography fields. I am reading `g` as `titleLarge` and `o` as `labelSmall`. This is probably right, because the letters seem to follow the declaration order of `Typography`: display, headline, title, body and label, each in large, medium and small. Under that order `g` is the seventh style and `o` the fifteenth. The other files use the same reading, with `g` becoming `titleLarge` there too. If this mapping is off by one, the screen would still compile but render the wrong font size, so it is the thing to double-check. The comments that mention "the g style" and "the o style" will read oddly afterwards and still need a look.

Keeping the masks only works if the library version's signatures match the argument counts the helpers took. `Text` needs 21 arguments ending in three ints, `IconButton` needs 8 and `Icon` needs 7. If the project's Material 3 version orders parameters differently, the masks would mark the wrong slots as defaulted. I need to confirm this against the dependency the build actually resolves, not just check that it compiles. The lock icon's padding goes through `PaddingKt.paddingOrDefault` with mask 11, and that call is unaffected.

Beyond this file, the `L.*` imports go away here and in the other UI files: the support section, the main download screen with its scaffold and snackbar state, and the help section. Whether the `L` package can then be deleted depends on every remaining reference. That means a project-wide search before removing anything.

For testing, a Compose UI test should open the login content and pin down a few things. The title should show the site's display name with the `titleLarge` style and `AppTheme.colorSlot5`. The hint should use `labelSmall` and `AppTheme.colorSlot7`. Tapping the close button should call `onClose`. The lock icon should be present with tint `AppTheme.colorSlot1`. A screenshot comparison against the current rendering would catch a wrong typography mapping or a shifted default mask, which a test that only checks for crashes would miss.